The skinnable custom views, including SkinWinBottomAdvertiseView, still use the old in-house SkinAware/SkinHelper pair, and different views import it from different packages. They should be moved onto the skin-support library's widget contract so that theme switching behaves the same for every view.

SkinWinBottomAdvertiseView currently implements SkinAware and keeps a SkinHelper field built with `this`. Its class comment says the skin attributes are read at construction and re-resolved by skinHelper on each applySkin call. The same pattern appears in many sibling views, but they import the pair from several different packages: skinhelper, skinsupport and ha0. That spread means there is no single contract for the skin engine to drive. The fix is to implement skin.support.widget.SkinCompatSupportable and make the field a SkinCompatBackgroundHelper. I'm not writing yet another local shim, because the library already defines both the interface and a background helper.

I keep the field name skinHelper so the constructor and applySkin bodies can stay as they are. Those bodies still need checking, because the calls made on the old helper have to exist on SkinCompatBackgroundHelper. The other Skin* views and GrayFrameLayout get the same swap. GrayFrameLayout still calls loadFromAttributes(attrs, defStyle) and also implements SkinManager.SkinObserver, so it needs its own look. A test should confirm that switching skins re-applies the background for this view.